When I open a task's editor or picker from the plan edit screen and the screen is destroyed and rebuilt before I come back, for example on rotation or when the system drops the activity in the background, the result I pick never reaches the task I was editing. It is lost, or it may even crash. The chosen thing, video, text, app or stored stuff should land on the same task row that started the editor, whether or not the screen was recreated in between. Otherwise users silently lose edits to their plans.

The fragment remembers the task row that launched an editor in editingTaskView and sets it before every startActivityForResult. onActivityResult handles a result only when it is RESULT_OK and carries extras, and it then sends that result to editingTaskView. That field is a plain view reference and nothing saves it. When the fragment is recreated, it is null by the time the result arrives, so the result has no target row.

A view reference cannot be kept across recreation, but the row's position can. onStart rebuilds one TaskEditView per task in display order, so that position is stable. I'll save taskContainer.indexOfChild(editingTaskView) under a new key in onSaveInstanceState and read it back in onCreateView when savedInstanceState is present. In onActivityResult, if editingTaskView is null, I'll look the row up with getChildAt on the saved index. Matching by view ID or by task content seems weaker, since the rows are probably built from the same layout and their content can repeat. The lookup should come only after the RESULT_OK and extras check, so a cancelled editor changes nothing. It also relies on the rows already existing when the result is delivered, which probably holds because onStart runs first. That order is worth confirming.

There are edge cases. indexOfChild returns -1 when no row is being edited, and the default on restore is -1 too. getChildAt with an out-of-range index should give null, so nothing is invented, but I still need to check how the rest of onActivityResult behaves when editingTaskView stays null. A test should open a task's editor, recreate the activity, return a RESULT_OK result with extras, and assert that the same row, by position, shows the picked stuff.